Several short or misleading names in the animation helper make it hard to follow. In the accordion, the progress field is called `p`, and a local view in the open/close method has the same name, so some references need `this.` or `Accordion.this.` in front. A flag called `starting` actually means the body is currently closed. The glow blob's gradient colors sit in an array called `st`. I want these renamed so the code says what it means. Behaviour must stay exactly the same. Similar cryptic names in neighbouring classes get the same clean-up.

In the accordion, one float field, `p`, holds the animation progress from 0 (closed) to 1 (open). `apply()` uses it to derive the shared translation `-delta * (1f - p)` for every mover and the body alpha `1.25f * p - 0.15f`, clamped to 0..1. The outline provider on each chain view uses it to trim the bottom edge. The update listener writes it, and it sets the start value and duration of the `ValueAnimator`. The trouble is in the open/close method. When the body is GONE, that branch declares a local `View p = (View) body.getParent()` to find the measuring width. Inside that block the field has to be written as `this.p`, while a few lines later the same field is plain `p`. The outline provider also spells it `Accordion.this.p`. A reader has to work out each time which `p` is meant.

The root cause is only naming. I'll rename the field to `progress` and leave the local parent view as `p`. That removes the shadowing entirely. Every reference becomes plain `progress`, and the qualifiers go away. Renaming the local instead would also work, but the field is the concept that runs through the whole class. A single letter also says nothing about a value that several formulas depend on, so the field is the one that deserves the descriptive name.

The boolean `starting` is set from `body.getVisibility() == View.GONE`. It doesn't mean an animation is starting. It is also what makes the method return early when the body is already shut and a close is requested. `closed` describes the state it tests, so both the early return and the measuring branch read correctly. In the glow setup, `st` holds the two gradient colors: the center with `U.BLOB_ALPHA` as alpha and the edge fully transparent in the same color. It becomes `colors`, which matches `setColors`.

I want the rename to be purely mechanical. Scope needs care. The update-listener lambda sits after the `if` block, where the local `View p` is out of scope, so today it already refers to the field. After the rename it names `progress` directly. If I miss a reference, the compiler catches it. A leftover `p` inside the closed branch would resolve to the View, which fails to compile against a float. One outside the branch would find no field at all. The unmeasured-parent case must still set progress to 1 and return. The already-open case with an empty chain must still set it to 1 before collecting. The minimum duration of 160 and the proportional scaling must stay untouched.

The same kind of clean-up goes into a few other classes. In TeamAdmin, a flag that covers both "own account" and "owner" becomes `fixed` instead of `self`, and a `saved0` snapshot becomes `saved`. In TeamProfil, callback parameters `o, raw` become `json, src` and a `ph` label becomes `placeholder`. In Intro, `is`, `S`, `lp` and `wp` get readable names. These are renames of locals and private fields, so nothing outside each class should depend on them. I'll still check any other callers in the rest of the project.

Since nothing behavioural changes, a test should pin down that toggling an accordion open and closed gives the same translation and alpha values at the start and end as before. It should check that opening under an unmeasured parent still shows the body at full progress right away, and that closing an already-closed body only rotates the chevron. A clean compile already confirms most of the rename.